The local variable names in the method that refreshes favorite bike-stop data are misspelled (`favroitSotpList`, `favrotieList`). This makes the method harder to read and search. The variables should be spelled correctly, and the method's behavior must stay exactly the same.

`updateFavoriteStopList` builds a result list. It gets the saved favorites from `getList()` and, for each one, loops over the supplied stops, adding every stop whose `sno` equals the favorite's `sno`. The logic is fine. Only the two local names are garbled typos, so I'm renaming them to `favoriteStopList` and `favoriteList`. I'm keeping the order of the nested loops, the matching on `sno` and the return value as they are.

The type name `JieUbikeFaovrite` is also misspelled. I'm leaving it alone because renaming a class would touch other files and any stored references, and that goes beyond a local cleanup. Both names are local to the method, so no callers are affected.

A test could check that favorite matching still holds: a favorite whose `sno` appears in the stop list yields that stop. If several stops share an `sno`, each one is added.